In the hangman screen, the game does not end cleanly on the final wrong guess. It should show the last gallows frame and then finish the round, not index past the available frames. Separately, when the screen shows its error toast and closes, it should stop there rather than carrying on with layout work.

Right now wrongCount is simply wrongLetters.size(), and that same value picks the background from frameDrawables. The finish check fires only when wrongCount equals frameDrawables.size(), but the lookup just before it is frameDrawables.get(frameDrawables.size()), which is past the end of the list. So the lookup probably throws before scheduleFinish() can run. I could switch to a >= check, but the lookup would still run first. Instead I keep the frame index at wrongLetters.size() and make wrongCount zero when there are no wrong letters and size()+1 otherwise. That way the round finishes exactly when the last drawable, index size()-1, is on screen. Some other code may read wrongCount, and that still needs a look. A test should check that the final wrong letter shows the last frame and schedules the finish with no exception, and that the frame before it does not finish.

In the error path that shows the long Toast and calls finish(), execution currently falls through into the cell-size calculation. finish() does not stop the method, so the rest of the setup runs on a screen that is already closing. It probably depends on whatever was missing when the error came up. Returning right after finish() stops that. A test should confirm nothing after that point runs once the error branch is taken.